The parameters of ValueSummaryListener.onPreferenceChange are named p and o, which tell a reader nothing. Other code uses names that describe the role, such as preference and newValue. I want readable names here so the listener is easy to follow. Behaviour must not change.

Right now onPreferenceChange(Preference p, Object o) turns o into a string, using an empty string when o is null. If p is a ListPreference, it calls updateSummary with that string. Otherwise it calls setSummary on p, and the method always returns true. The logic is fine, but the one-letter names make the body harder to read than it needs to be. The same kind of cleanup is happening elsewhere, for example silent becomes fallback and inx becomes indexText, so I am matching that style.

I'll rename p to preference and o to newValue, the names Android's own listener interface uses, and leave everything else alone. Because Java parameter names are not part of the method signature, the override and any callers are unaffected. I am not renaming the local value, because it already describes what it holds. There is nothing new to test. Any existing coverage should still pass: a null newValue gives an empty summary, and a ListPreference goes through updateSummary.